OperationFunction still treats its input as a sync-session object with schedule, drive-item, counter, state, index and recurrence DAOs, a generic database handle and a promise factory. The database layer no longer exposes those types and accessors, so cases 5, 6 and 8 no longer line up with the object they are handed and the code does not build. I want these three cases to work against the current task-recurrence database and its real DAO accessors. Each case should still build the same transaction promises, with the same scopes, mapper and query kinds, and the same chaining order.

Cases 5, 6 and 8 cast the incoming obj to SyncSession. They pull DAOs from it through getScheduleDao, getDriveItemDao, getCounterDao, getStateDao, getIndexDao and getRecurrenceDao. Each DAO other than the counter DAO is then cast to its implementation class to reach a DatabaseHandle field, named store, database or connection. That handle is wrapped in a FunctionTransactionPromise with a TransactionScope and a RowMapper or QueryFunction. Case 8 also merges its list of promises through syncSession.promiseFactory.combineAll before chaining two ActionFunction2 steps.

The trouble is that the object arriving here is a TaskRecurrenceDatabase, not a SyncSession. Its accessors return differently typed DAOs. The schedule DAO comes from getShardDao as a QueryFactory. The drive-item DAO comes from getTaskDao as a ResultCreator. The counter DAO is a UserActionQueries, the state DAO a QueryFactory2, and both the index and recurrence DAOs are TaskListDataSource. The implementation fields now hold a SqlDatabase rather than a DatabaseHandle. Combining promises goes through the database's invalidationTracker with allOf. Some of these names, such as QueryFactory2 and getShardDao for what this code calls the schedule DAO, are unclear, but they are what the database class offers. I follow them rather than inventing adapters.

I could wrap the new database in a small shim that keeps the old SyncSession surface. That would leave this file untouched, but it adds a layer that only exists to preserve stale names and hides which accessor feeds which case. I'd rather retype the locals and accessor calls directly. I keep the existing local variable names (syncSession, scheduleDao, driveItemDao and so on) so the comments and surrounding logic stay readable and the edit stays narrow. The implementation casts (TaskListQueryFactory, TaskQuery, CachedQueryFactory, TaskDataSourceImpl, TaskListDataSourceImpl) stay the same. Only the declared type of the field pulled out of them changes to SqlDatabase.

A few points need care. The index and recurrence DAOs now share the TaskListDataSource interface but are cast to different implementations, TaskDataSourceImpl and TaskListDataSourceImpl. A wrong accessor would therefore compile and fail only at runtime with a ClassCastException. I need to confirm that getIndexDao really returns a TaskDataSourceImpl and getRecurrenceDao a TaskListDataSourceImpl. The same check applies to getShardDao versus TaskListQueryFactory and getTaskDao versus TaskQuery. In case 8 the counter DAO is fetched several times, and getActionsByUserId, getActionsByShardId, getActionById and getActionsForSyncState must still exist on UserActionQueries with the same argument types. I also need to confirm that invalidationTracker.allOf returns something that supports thenWithScope the way combineAll did.

Beyond this file, FunctionTransactionPromise's constructor probably has to accept SqlDatabase. RowMapper and QueryFunction take the DAO as their first argument, so they probably need to accept the new interface types. ActionFunction2 is constructed with syncSession and likely needs to take TaskRecurrenceDatabase as well. All of these still need a look. Other cases in this class that cast obj to SyncSession should get the same treatment.

A test should run each of the three cases against a TaskRecurrenceDatabase backed by the real DAO implementations. It should check that each promise is built on the DAO's own SqlDatabase, with the scope classes unchanged: TaskScheduleEditor, DriveItemEntry, RoomInfo, TaskListEntity and TaskEntity. It should also check the mapper kinds 18 and 8 and the query kinds 0, 2 and 9. For case 8 it should pin that seven promises are combined, and that ActionFunction2 kind 1 runs before kind 0, each in its own scope.